Every screen keeps its SpriteBatch for as long as the screen object exists. Nothing is freed when the player moves to another screen, so batches build up as the player navigates. Each screen should release its batch when it is hidden and get one again when shown. A screen that is switched away from during its own update should not draw again in that frame.

Right now render calls update and then draw without any condition, and hide and show are empty. When update calls setScreen, the call returns and render goes on to draw this screen one last time. The old doc comment says exactly this. Because nothing is ever released, every screen the player visits holds on to its SpriteBatch. I want hide to dispose batcher and set it to null, and show to create a new SpriteBatch only when batcher is null. The null check in show matters because the batch is probably created when the screen is constructed, and I need to confirm that show is called after construction. Render then skips draw whenever batcher is null. This makes the extra draw after a switch stop quietly instead of touching a disposed batch.

Disposing in the screen's own dispose method is the alternative, but it only runs at the very end, which does not help while the player moves between screens. Hide is the hook that runs at each switch. Hide calls dispose without a null check, so it assumes it is never called twice without a show in between. I should check that setScreen pairs these calls that way. The same edit goes into the menu screen and every lesson screen so that they all behave the same. The doc comment on render gets rewritten. A test should switch screens from inside update and assert two things: draw does not run on that frame, and showing the screen again gives it a usable batch.